The request classes no longer compile against the reworked base request types. The base now expects the topic name and response class as overridable methods, and the paging base renamed its constructor parameters. Every request must still route to the same topic and parse replies into the same response class.

Right now MWPortfolioInqExtendedRequest and its sibling requests declare `topicName` and `responseClass` as overriding Kotlin properties with getters. The reworked CBBaseRequest declares these as methods, probably Java-style abstract getters. A Kotlin property cannot override a plain Java method, so each subclass has to override `getTopicName()` and `getResponseClass()` as functions instead. I'll keep the expression-body style so every subclass reads the same. The portfolio request also calls MWPagingRequest with named arguments, and those names now have to be `sortFieldName` and `descendingSort`. Its own private `sortField` and `isDescending` parameters stay as they are, so callers don't change.

The topic strings and response classes must stay exactly as they are, because routing and parsing depend on them. Other requests that extend CBBaseRequest or MWPagingRequest need the same treatment, and I still need to check them. A test should pin down that each request returns its expected topic and response class, and that the sort field and order reach the paging base unchanged.